Screens that open the in-app web page pick which page to show by passing bare integers such as 12 under the "web" key. This is unreadable and easy to get wrong when the page ids change. Each caller should refer to the page by a name that WebActivity also switches on.

The merchant row in UserCenterAlreadyLoginActivity builds a Bundle, puts 12 under "web", and starts WebActivity. Other screens do the same with 4, 8, 13, 6, 11, 1 and 3. WebActivity already switches on named values from the Constants class in util, such as the case for the Tksm page. So the literals here only work by matching those constant values, and nothing ties the two together. I'll import Constants and pass Constants.HZSJ for the long-term partner merchant page, which probably equals 12. I'm not redefining values, and the key "web" stays as it is.

The same swap is needed in Register1Activity, UserCreditActivity, UserDiscountActivity, MoneyDetailsActivity and SettingActivity. The inline comments that only restated a number become redundant. WebActivity's JOIN_LESS case also becomes YHQSYSM to match the coupon-usage page it loads. I still need to check that each constant's value equals the literal it replaces. A test should pin that each entry point opens the same page as before.